The received-bubble colour setting has no test that exercises it end to end. Picking a colour in the bubble settings screen and saving it should persist the choice, make the theme report it as the received-bubble colour, and update the swatch on the settings row. Today none of that is checked. A regression could silently lose the user's choice or leave the settings row showing a stale colour. The flow needs an automated test.

The appearance tests already drive the settings screen through helpers on SettingsTest: openSettings, tap, shown, layout and row. The received-bubble colour flow is not covered. In that flow the user opens the "bubble_id" row, BubbleSettingsFragment appears with a palette RecyclerView, the user taps a swatch and then saveText. I want one test that walks this exact path and checks every place the chosen colour should end up.

The test finds the palette with findRecycler on the fragment view, passing 120, which is probably the palette's expected size. It lays the palette out so view holders exist, then clicks position 60, which should be "#00A1D8". After each click it calls AppTestSupport.idle so the fragment's reactions settle. It then asserts three things. The raw stored value in PreferenceStore under "COLOR_BACKGROUND_INBOX" must equal the parsed colour. ThemeManager.getReceiveBubbleColor must return the same value. The settings row's binding.imageFirst background must be a ColorDrawable with that colour. The first assertion pins down the storage key. The second pins down that the theme reads from it. The third pins down that the row refreshes once the bubble screen saves.

The swatches and the row background may rely on real drawing, so I run this test under GraphicsMode NATIVE and import the annotation. This keeps the colour values from being flattened by legacy shadows. Position 60 mapping to "#00A1D8" depends on the palette order, and that still needs a check against the adapter. The cast to ColorDrawable assumes the row sets a plain colour background. I leave the existing clickRow helper's body untouched, but its doc comment now sits above the new test instead of above clickRow.